The page element code names the same concepts differently from one place to another. The page config, the element itself, the dashboard group update, the scope owner and image URLs each go by several parameter names, depending on which composable or view model is called. This makes call sites harder to read and easy to get wrong. The vertical stack page element should call its view model subscription, dashboard group builder and metadata image helper using the shared naming convention, with no change in what is rendered.

`VerticalStackPageElement` calls `viewModel.Subscribe` with the named arguments `pageConfig` and `pageElement`. `LoadedVerticalStack` calls `dashboardQueryContainerDashboardGroup` with `queryContainerGroupUpdate` and `scopeOwner`. `pageMetaDataImageView` is called twice with `urlString`, once for the cover and once for the logo. The related page element APIs are being aligned on one vocabulary: `basicPageConfig`, `element`, `update`, `viewModelScopeOwner` and `imageUrl`. Once those signatures use the new names, these named arguments no longer resolve and this file stops compiling.

I keep named arguments and only switch them to the new names. Going positional would also compile, but it would lose the explicit mapping. That mapping matters for calls like the dashboard group builder, which takes several values of similar type, where a silent swap would go unnoticed. The values passed stay exactly the same: `InterfacePageContext.basicPageConfig`, `element`, `update`, `scopeOwner`, and `uiState.coverUrl`/`uiState.logoUrl`. So the cover still crops to full width and the logo keeps its padding, and behaviour is unchanged. The `coverUrl` and `logoUrl` reads should line up with the renamed fields on `VerticalStackPageElementUiState` in the view model. The other call sites of these functions across the page element renderers need the same treatment, and I should probably sweep for any remaining old names.

There is no new logic to test. The main check is that the module compiles. Beyond that, existing rendering or screenshot tests for the vertical stack should pass unchanged, confirming that the cover, logo, dashboard children and subscription wiring all still receive the same values.